The drinks shop listener is hard to read because of its local variable names. The button helper takes a capitalised parameter called Slot and keeps its lore list in a variable called Lore, which clashes with the lowercase lore argument beside it. Every purchase branch builds its potion in a variable called beer, even for wine, vodka or whiskey, and keeps the lore list in one called lol. I want these renamed to clear, conventional names that say what they hold. The shop must behave exactly as it does now: same prices, display names, lore text and items given.

Today the drinks listener has a private createButton helper that copies a template ItemStack, sets its display name, and builds a two-line lore list before placing the item in a slot of the inventory. The click handler has a set of nearly identical branches for Beer, Wine, Captain Morgan, Bacardi, Rum, Vodka, Whiskey, Jack Daniels and Heineken. Each branch checks the player's Essentials balance against a price, takes the money, builds a POTION stack named after the drink, gives it a one-line lore such as "§a1 out of 35 chance", and adds it to the player's inventory.

The problem is only with names. The helper's int parameter is called Slot, capitalised like a type. Its list is called Lore, and it sits right beside lowercase parameters lore and lore2, so only the capital letter tells them apart. In every purchase branch the stack is called beer even when it holds wine or rum, and the lore list is called lol. That misleads anyone who reads the Vodka branch, and it makes the copy-paste origin of the branches obvious in an unhelpful way.

I plan a straight rename in place. In createButton, Slot becomes slot and the list becomes lines, so it no longer clashes with the lore parameter. In each branch, beer becomes drink and lol becomes lore. The name lore is free inside those branches because they are inside the event handler, not the helper, and drink fits every product. The same tidy-up is going through the other listeners and command classes: i and im become item and meta in the sword enchant code, and the single-letter lists in the welcome command get descriptive names. So the naming should match across files: slot for inventory positions, item and meta for a stack and its meta.

The repetition across the nine branches suggests something else: fold them into one method driven by name, price and lore text. I'm not doing that here. That would change the control flow and the price checks, and it deserves its own review. This task is about readability without touching behaviour, so each branch keeps its own threshold, its BigDecimal amount, its display name and its lore string exactly as they are.

The edge cases are Java scoping and shadowing. Within createButton I must not reuse lore for the list, since the parameter already has that name. Inside each if-block, drink, meta and lore are block-local, so using the same names in every branch does not collide. I should check that the handler has no outer variable called lore or drink that the new locals would shadow. The event parameter e and player p are unaffected. Other classes probably call nothing here by these local names, since they are locals and a private method's parameter. Only the rename in Welcome of its public static lists (e and h to speedMine and light) can affect callers, so other code that uses those fields still needs a look.

There is no logic to test beyond confirming nothing moved. A test, or a careful manual pass, should show that each button still sits in the same slot with the same name and two lore lines. It should also show that buying each drink still charges the same amount and hands over a single potion with the matching display name and lore line. It should show that a player below the price still gets the else path rather than the item. Compiling cleanly is the main check that no reference was missed.